When the app validates a session, the success and error callbacks run on the background thread that parses the server's reply. These callbacks probably touch the UI, so this can crash or misbehave. Both outcomes should reach the caller on the main thread, exactly once. A reply with a code other than 200 should trigger the error callback, and a 200 reply should trigger the success callback after the token is saved.

Right now the AsyncTask in JSONParser parses the validate-session JSON in doInBackground. From there it calls onResponse.run() after saving the token with Utils.savePrefs, or onError.run() when the meta code isn't 200. Both calls happen off the main thread. Anything the caller does with views in those runnables is unsafe. The stale comment even says so. I could wrap each call in a handler post or runOnUiThread. But AsyncTask already gives me onPostExecute on the main thread, so I'll use that. doInBackground only records the outcome in a private boolean field, refused, on the anonymous task. onPostExecute then runs onError if refused is set, otherwise onResponse. Token saving stays in the background, before the callback fires, so the caller sees the new token when onResponse runs.

There's an edge case I need to look at. Only the non-200 branch sets refused. If the reply is null, has no "meta", or the parse throws into the catch block, onPostExecute will call onResponse. Before, those paths called nothing. Whether those paths should also report an error still needs deciding. The comment inside doInBackground needs rewording to describe the new flow. A test should check three things: a 200 reply saves the token and calls onResponse exactly once on the main thread; a non-200 reply calls only onError, on the main thread; and neither callback ever runs on the worker thread.